The image picker used on product screens is hard to read and easy to misuse because its names say the wrong thing. The integer given to its constructor is called a maximum count, but it is only passed to the uploader with each image. The field for the "add photo" button has a generic name, the integer accepted by the load callbacks is called a request code, the accessor for the media helper calls it a host, and the public method that empties the grid is named as if it displayed it. Please rename these so they match what the code does, with no change in behaviour.

Today `ImagePickerView` takes an activity and an int called `maxCount`, stores it, and uses it in exactly one place: `uploadImage` forwards it as the second argument of `uploadWithToken`. Nothing compares it against the number of images. The only limit in sight is in `RemovePhotoClickListener`, which hides the add button when the adapter holds exactly 4 images. So the name invites a reader to think the constructor controls how many photos may be picked, when it really selects something about the upload. I'll call it `bizType`, which fits what an upload call would take, and rename the constructor parameter to match. Callers pass it by position, so they compile as they are, though I still want to check what values they send.

I could go further and make a real maximum out of that parameter, since the picker clearly has one. I won't. That would change upload requests and picker behaviour at once, and this work is meant to be naming only. The 4 in the remove listener stays as it is.

The other names have the same problem. The field `imageView` holds the view found by `R.id.image`, which gets `addClickListener`, so it becomes `addButton`. The int in `onImageLoaded`, `onImagesLoaded`, `ImageLoadTask` and `ImageAddTask` is checked against 200 and otherwise passed through unchanged. It names which picker slot the images belong to, not an activity request code, so it becomes `imageSlot`. `getHost()` returns `activity.getMediaHelper()`, so `getHelper()` says what it is. `showImageGrid()` makes the add button visible, clears the adapter and refreshes, so `clearImages()` matches its doc comment. The completion handler parameter in `uploadImage` becomes `callback`. Raw visibility ints go away: `setVisibility(0)` becomes `View.VISIBLE`, and the 8/0 choice in the remove listener becomes `View.GONE`/`View.VISIBLE`. The values are the same, so nothing changes at runtime.

Some of these renames reach past the file. `getHost()` and `showImageGrid()` are public, and `imageView` is package-private. `ImageLoadTask` and `UploadCallback` call `getHost()`, `RemovePhotoClickListener` touches `imageView`, and `ImageAddTask` carries the slot value. I'll update all of them, and while there I'll swap their `paramX`/`localX` names for real ones. Every caller of `showImageGrid()` also needs a look and an update, because this public method keeps no old name behind. The same sweep fits nearby helpers such as `ImageBanner` (its visibility ints and a needless cast) and `VoiceInputHelper` (its countdown text field and mode toggle listener).

I must keep the edge cases as they are. `onImagesLoaded` still returns before `showLoading()` when the slot is not 200 or the list is null or empty. `ImageLoadTask` still calls `postHideLoading()` only after it has walked every URL. `uploadImage` still returns early for a null bean or empty bitmap data, and then never calls the callback. `UploadCallback` still hides loading on every result, calls the delegate only on success, and posts the grid refresh after that.

Tests should fix the behaviour in place across the rename. The int given to the constructor must reach `uploadWithToken` unchanged. `onImageLoaded` with 200 adds one item and ignores any other slot. `onImagesLoaded` with 200 and a non-empty list shows loading and later hides it. `clearImages()` leaves the adapter empty and the add button `View.VISIBLE`. Removing an item hides the button at 4 images and shows it otherwise.